The mod's unit test class uses local-variable type inference in a few tests, so it probably doesn't compile when the tests are built at an older Java language level. The tests should build and run at that level without losing any checks. The anvil-block properties, the creative tab's title, icon and search bar, and the spawn egg's entity type should all still be verified exactly as they are today.

Three tests declare locals with `var`: `sixSevenBlockIsAHeavyDarkAnvil` holds the result of `TheMintyManModBlocks.SIX_SEVEN_BLOCK.get()`, `tabsListTheModsItems` holds `TheMintyManModTabs.THE_MINTZY_TAB.get()`, and `spawnEggMakesAStickyMany` holds the `type` field of the cast `SpawnEggItem`. `var` needs Java 10 or later. If the compiler runs at an older source level, the whole class fails to compile and none of its tests run. I'd rather spell the types out than raise the language level. Explicit types work at any level, and they keep the tests from depending on whatever the build settings turn out to be. Related build configuration probably changes alongside this, but that still needs a look.

The explicit types are `Block`, `CreativeModeTab` and `EntityType<?>`, and each needs its import from the Minecraft packages. I use a wildcard for the entity type instead of a concrete parameter. The test only compares identity with `TheMintyManModEntities.STICKY_MANY.get()` and checks `type.create(null)` with `instanceof StickyManyEntity`, and both work on `EntityType<?>`. A concrete type argument would probably need an unchecked cast. The field accesses stay the same: `block.properties.sound`, `tab.title.key()` and `tab.icon.get().item`. So the declared types must expose those members just as the inferred ones did. No assertion changes, and the tests should still pin down the anvil sound, strength 10, required tool, tab title key, icon and search bar, and the created entity's class.